When a node stops while a full DR state transfer for a cache is running, the stop waits for the whole transfer to finish. Stopping should not depend on how long a transfer takes; pending batches can simply be dropped so shutdown proceeds promptly.

Right now the transfer task's run() calls busyLock.enterBusy() at the start, returns if that fails, and releases the lock in a finally block only after transfer() completes. So the busy lock stays held for the entire full state transfer. Node stop blocks that lock and so has to wait out the whole transfer, which for a large cache can take a long time. From what I understand, the handler already enters the busy lock around each batch, and on stop the pending batches are ignored. Those per-batch sections should be enough to guard against working on a stopping node, but that still needs a check.

Rather than reworking the stop path or adding cancellation, I'll drop the outer enterBusy/leaveBusy pair and leave a comment explaining why. The existing catch still logs the error and builds the failure message, and running.remove(key.id(), this) still runs after it. I need to confirm that transfer() behaves sensibly when the lock has already been blocked mid-transfer. A test should start a long transfer, stop the node, and assert that the stop completes without waiting for the transfer to finish.